The company bottom sheet on the client offer screen takes its company state only through its constructor. When the fragment manager re-creates the sheet after rotation or process restore, this breaks. A sheet re-created this way should close cleanly instead of failing or showing stale content.

Today ClientOfferCompanyFragment declares companyState as a constructor parameter and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so re-creating this sheet after a configuration change or process death probably fails. The obvious alternative is putting the state in arguments, but CompanyViewState cannot go in a Bundle. So I keep the convenience constructor for callers, add an empty primary constructor, and hold companyState in a lateinit property. In onCreate, a non-null savedInstanceState means the system re-created the sheet, and it then has no state, so I dismiss it.

The risk is any code path touching companyState before dismissal takes effect. setupDialog reads it, so I still need to check whether that can run after a restore and throw on an uninitialized lateinit. The same pattern goes into the sibling bottom sheets. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.